Every Robolectric test class repeats the same startup and teardown: reset app state through AppHost, launch MainActivity, and release afterwards. LaunchTest does this in-line inside its test. Each test class should start the app the way Android does without copying that setup, so new tests stay short and consistent.

Right now LaunchTest has @Before and @After methods that call AppHost.prepare() and AppHost.release(). Its single test also calls AppHost.launch() to get a MainActivity. PlaybackTest, AppsAndLinksTest and RingtoneTest repeat the same pattern, usually holding the activity in a field. AppHost is a final class of static helpers. I would rather make it an abstract base class that owns an activity field plus @Before and @After methods that prepare, launch and release. Each test then extends it. A JUnit rule would also work, but the tests already reach into AppHost's static constants such as TITLES, and inheriting keeps those visible without qualifying them.

In LaunchTest I drop the setup and teardown methods, the local launch, and the now-unused MainActivity, Before and After imports. The assertions on R.id.tracks and TITLES stay as they are. One edge case is RingtoneTest, which keeps its own @Before. JUnit runs a superclass's @Before methods before the subclass's, so activity is already set when it reads the content resolver. The base method gets a distinct name, startApp, so the subclass's setUp does not override and suppress it. The existing tests should pass unchanged.